Some names in the data utilities are vague or misleading, and that makes the upgrade logic hard to follow. A local called `dataDir` actually holds the version marker file, not a directory. In the upgrade check, a parameter called `bool` and a local called `flag` hide what they control. Readers need to see what these values mean without tracing where they come from. Behavior must stay exactly the same.

Today `deleteVersionMarker` builds a File that points at `ver.ddaex` under the app root and names it `dataDir`. That name suggests a directory, but the method checks that the file exists and deletes it. In `checkVersionUpgrade`, the parameter `bool` decides whether the resource flag `flagCheckUpgrade` is consulted at all, and that flag is read into a local named `flag`. The doc comment repeats these meaningless names.

I will rename the marker variable to `marker`, rename the parameter to `gatedByCheckFlag`, rename the local to `checkUpgrade`, and update the Javadoc to match. The condition `(!gatedByCheckFlag || checkUpgrade)` combined with the stored `KEY_CURRENT_VERSION_CODE` being `>= versionCode` must keep the same truth table. If it is true, the method returns false. Otherwise it stores the code and returns true. That includes the case where the gate is on and the flag is off, which always returns true. Java callers pass arguments by position, so renaming the parameter does not affect them.

I will not restructure the condition, because only clarity is wanted. A test could pin all four combinations of gate and flag against stored version codes that are lower, equal, and higher. It should also confirm that the marker file is deleted only when it exists.